The sign-in callback's method names do not describe what they carry. onCodeReceived delivers an app update type, onRegistrationResult reports sign-out, onTokenReceived passes user details, and onComplete means the user is anonymous. Rename them so implementers and readers understand each result without tracing the use case.

Today SigninCallback pairs each result with a message, except onComplete. UserUseCase's loadCount fetches the latest app version and passes the result to onCodeReceived. For an anonymous user the use case calls onComplete. Otherwise it calls onTokenReceived with an identifier, a display name and a photo URL. signOut2 reports through onRegistrationResult. None of these names match their payloads. Implementers have drifted as a result: the presenters call the onTokenReceived parameters type/token/expiry or title/subtitle/token, and MainPresenter passes the third one to showRideSummary. I'm giving each method a name that matches what it carries: onUpdateTypeReceived, onSignOutResult, onUserDetailsReceived and onAnonymousUser.

The interface doc has to change too. Its exception to the value-and-message pairing becomes onAnonymousUser. onUserDetailsReceived now carries three values and no message, so the doc sentence still doesn't cover it exactly; I'd like to reword that as well. Every implementer must follow the renames, including SigninPresenter and MainPresenter, along with the callers in UserUseCase. I'm also renaming loadCount and signOut2 to getUpdateType and signOut. Any other callers of those two need a look. The TrackerView and trip callback renames travel with this change, and their stale comment references need updating.

This is a pure rename, so behaviour should not move. A test should pin down two things. An anonymous flag of true reaches onAnonymousUser. A non-anonymous user reaches onUserDetailsReceived, with the email, phone number or uid used as the identifier, and "User" when there is no display name.